On the menu screen, the pager pages are owned by the activity instead of by the menu fragment. When the menu fragment is recreated or revisited, the pages may be stale, duplicated or missing. The pages should belong to the menu fragment and be recreated along with it.

Right now the MenuFragment builds its MenuPagerAdapter from requireActivity().supportFragmentManager. That means every page fragment lives in the activity's fragment manager, with a lifecycle tied to the activity rather than to this fragment. When the menu fragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under the same tags. The new adapter can then pick up fragments that point at a dead view or outdated data, or the pages can end up empty.

I'm passing childFragmentManager instead, which is the standard choice for fragments nested in a ViewPager. The pages then go away and come back with the fragment. The adapter keeps requireActivity() as its context argument. I still need to check whether any page looks up its siblings or its parent through the activity's manager, and whether other screens build pagers the same way. A test should leave the menu screen and come back, then confirm that the pages show current content and none are duplicated.